The weather interactor and several neighbouring classes (the weather repository, the mail-info repository, the city-suggest interactor and others) declare their reactive types, schedulers and null checks under one- or two-letter names like `l`, `u`, `q`, `t` and `i`. Nobody can tell at a glance whether a method returns a Maybe, a Single or an Observable, or which scheduler a parameter is. That makes the stream logic hard to review and easy to break. Every such type should appear under its real RxJava or Kotlin name, and behaviour should not change.

Right now `ObserveWeatherInteractor` takes two schedulers typed as `t`. `observeCityWeather` returns an `l<WeatherData>`, built by mapping each selected city to a repository request with both schedulers applied. `loadWeather` returns a `u<WeatherData>` over all stored places. `getWeatherStream` returns a `q<WeatherData>`: a concat of the nearby weather with the city result, where the city result falls back to `loadWeather()` when no city is selected. The null checks go through `i.b` and `i.a`, and the casts use `f`, `y` and `r`. Nothing in the file says what any of these letters are.

The problem is readability, not logic. The comments in the file explain intent ("falls back to loadWeather() when no city is selected", "nearby weather is passed first"). But the signatures don't show that `observeCityWeather` is a Maybe and `loadWeather` is a Single, and that difference is exactly what makes the fallback meaningful. I want the declarations to carry that information.

My plan is to map each short type to its real one and use it everywhere: `t` to `Scheduler`, `l` to `Maybe`, `u` to `Single`, `q` to `Observable`, `r` to `ObservableSource`, `y` to `SingleSource`, `f` to `io.reactivex.functions.Function`, and `i` to `kotlin.jvm.internal.Intrinsics`. The same mapping has to hold in the sibling files so the types still line up across class boundaries. For example, `PlacesRepository.observePlacesBy` and `observeAllPlaces` in `WeatherRepository` must return `Single<WeatherData>` for the chains here to type-check. In the mail-info repository, `p` becomes `MaybeSource`, `b_2` becomes `Completable`, `e_2` becomes `Consumer` and `c.q.a` becomes `kotlin.Unit.a`. In the city-suggest interactor, `h` becomes `Function4` and `f_2` becomes `CompletableSource`.

I'm deliberately leaving the short method names (`a`, `b`, `c`, `d`) alone. Renaming them would mean resolving each overload on each type by hand, and a wrong guess could silently change which operator runs. Keeping this to types and imports keeps the change mechanical. The anonymous `Function` implementations keep their helper methods, such as `observeWeatherFor`. The string messages passed to `Intrinsics.a` stay exactly as they are, including their escaped characters.

The cases I need to watch are the explicit casts. `(y)loadWeather()` has to become `(SingleSource)loadWeather()`. The two `(r)` casts in the concat have to become `(ObservableSource)`, with the argument order unchanged, because swapping them changes which data arrives first. The raw types (`Maybe weather`, `Observable stream`) stay raw as before, so I'm not adding any generic constraints that could fail. The `Scheduler` constructor parameters probably match what callers already pass, but the construction sites, and any dependency wiring that names these types, still need a look so they import the same `Scheduler`.

A test should pin down the behaviour that must survive. `getWeatherStream` should emit the nearby weather before the city or all-places result. When the city Maybe completes empty, the all-places load should supply the value instead. The configured schedulers should be applied to the repository calls. Passing null for any constructor argument should still fail through the `Intrinsics` check. If those hold before and after, the rename has done its job without touching behaviour.